The loading dialog is shown and dismissed across many activities and helpers using the bare number 1000. Every show and every remove has to repeat that number exactly, or a spinner stays on screen. The id should have one shared, named definition that all callers use.

In AlbumDeleteActivity the approval and delete requests call showLoadingDialog(1000), and onTaskResult calls removeDialog(1000) after one early return but before the others. A comment is the only thing tying these two numbers together. The same pairing shows up in ShareHelper, TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, ListViewActivity, CosUploadActivity, DailyCateListActivity and others, and many of them carry comments like "id 1000 must match." If one site changes the number or gets a typo, its dialog is never dismissed, and the compiler can't catch that.

I'll put a DIALOG_LOADING constant on BaseActivity, since that is the type showLoadingDialog and removeDialog are called on. Subclasses can use it directly, and ShareHelper can refer to it as BaseActivity.DIALOG_LOADING. Giving each activity its own constant would still split the id across classes, so I'm not doing that. The value stays 1000, and BaseActivity's dialog creation for that id probably needs checking to make sure it uses the same constant. A test should check that showing then removing DIALOG_LOADING leaves no dialog, including on an error result.